The `stav` class has a no-argument `setRunning()` that only reports whether the game is stepping, next to a setter `setRunning(boolean)` of the same name. Calls like `stav.setRunning(!stav.setRunning())` are confusing to read. The query should get a name that says it asks, not sets, and all callers should use that name.

Right now `stav.setRunning()` with no arguments just returns the `bezi` flag, and its Javadoc says it checks whether the game steps are running. It shares a name with the one-argument setter. So in `GameMenu` the pause button reads `stav.setRunning(!stav.setRunning())`, and `Game.render` and `Game.click` read like they change state when they only check it. I am renaming the getter to the usual `isRunning()`. I leave the setter alone. I am not adding a second accessor alongside the old one, because that would keep the misleading overload in place.

The behaviour stays the same. The new method returns the same `bezi` field. Because the method is public, every caller has to change, or the build breaks. The game tests assert on the flag after tapping "||" and after a timed render, so they need to move to `isRunning()` with the same true/false expectations. Those tests already pin the toggle and auto-stop behaviour, so they are enough to show the rename did not change anything. I should still search the rest of the project for any other zero-argument `setRunning()` calls.